Deleting a conversation from the messages list currently has no test showing that it works end to end. After the user confirms the delete dialog, the conversation should leave the list and the server should mark it deleted. A test should guard this so a regression cannot slip through silently.

In the messages screen, MeetManageViewModel.deleteConversation does not remove anything at once. It first publishes a DeleteDialogState through getS(), and the actual removal only happens when the confirm action runs. ChatJobsTest covers history and sending but not this path. I want a test that follows the real flow. It sets up a friend, has the friend send a message so a conversation exists, then does a fresh install and sign-in, and waits until conversationWith finds the conversation.

The test calls deleteConversation and waits for the dialog state to have show set. It asserts existInvite is false, since a plain text chat should not carry the invite warning. Then it invokes the confirm handler directly, the oddly named T7.r_2 with index 0, which I have not traced further. It must pin two outcomes: the conversation disappears from the view model's list, and server.state.conversation(me, friend) reaches status 2. Both are asynchronous, so each needs waitFor rather than a direct assert.